When the main page fails to load, the error panel appears and then disappears almost at once, leaving a blank or broken WebView. Offline, the app also stops waiting for the network and treats the failed page as loaded. A main-frame load failure should keep the error panel visible and keep the offline retry running until a real load succeeds.

Today onReceivedError handles a main-frame failure by showing the error and, when offline, clearing pageLoadedSuccessfully. WebView still calls onPageFinished afterwards for the failed URL. That callback undoes the failure: it sets pageLoadedSuccessfully to true for any http URL, cancels the offline retry, calls showError(false), resets rendererCrashCount and schedules the boot hooks. I could guard only the showError call, but every step in onPageFinished is wrong after a failure. So I add a mainFrameLoadFailed field. onReceivedError sets it for main-frame requests, onPageFinished returns early while it is set, and I clear it just before webView.loadUrl(finalUrl) so each new load starts clean. I also drop the rendererCrashCount reset from onPageFinished, so finishing a page no longer clears that counter. I still need to check whether the counter is reset anywhere else, and whether other reload paths bypass that loadUrl and so never clear the flag.

Tests should feed onReceivedError followed by onPageFinished. Offline, the activity must keep the start URL and LOAD_CACHE_ELSE_NETWORK and keep waiting for the network. Online, errorPanel must stay visible after onPageFinished, and retry must still build a new WebView.